In the calibration tests, the below-temperature case spells out the whole startup by hand: setting the device, starting the vendor server, opening the Calibration tab and waiting for the rotary temperature to read 35.2°. That is the same startup the shared helper already does, except the helper insists on 37.0° and also reads the ID card. Because of that, any test needing a different temperature has to copy the boot steps, and copies drift apart. The wanted outcome is one startup path that any test can use while waiting for the temperature it expects.

Today `open(String... device)` does two jobs. It boots the device with the given properties, starts `Host.vendorServer` on the test resources, opens the `ProjectCalibration` tab and waits up to 10000 ms for `rotaryTemperature` to show "37.0°". Then it clicks `readIDCard` and waits for the batch number dialog. The 37.0° wait is hard-coded, so `aDiskBelowTemperatureIsRefusedWithItsPrompt` can't use it. That test repeats the boot inline with "temp.rotary" set to "35.20" and waits for "35.2°". It also calls `page()` without storing the result in the `page` field that `open` assigns.

I'll split the helper. A new `screen(String shown, String... device)` does the boot and the wait for whatever text is passed in, assigns `page`, and returns the calibration screen. `open` keeps its signature and becomes `screen("37.0°", device)` plus the ID card read, so its callers behave as before. I'd rather not add a temperature parameter to `open` itself. The below-temperature test must not read the ID card first, because it checks that clicking `calibration` is refused with `Language.temperatureIsNotEnough` and that no new serial request goes out. Mixing in the card read would muddy that check.

The refusal test keeps asserting the same things. It should still capture `SerialPort.requests.size()` after the screen settles, so the baseline excludes any boot traffic. One small difference is that the test now also sets the `page` field, which the teardown probably handles like the other tests. That is worth a quick check, but it should be harmless.